Event types on the EventBus are raw integers scattered across activities and adapters: 1010 for a picked visit record, 1011 for opening the visit detail screen, 1 for close, and others. A sender and its receiver agree only by repeating the same literal, which is easy to mistype and hard to trace. Give each event type one shared, named definition that every sender and receiver uses, with no change in behaviour.

In VisitInfoActivity, the sticky subscriber Event compares eventMessage.getType() against 1010, which VisitInfoAdapter posts when a row is clicked. It then calls presenter.jump, and jump posts a sticky message with type 1011 before starting VisitDetailActivity. Nothing ties these numbers together. The detail screen has to check the same literal, and a typo on either side makes delivery fail silently. Other screens do the same thing with 1, 1000, 1002, 1004, 1006, 1007 and 1012.

I want one class of named constants in the eventbus utils package, next to EventMessage and EventBusUtils. Every post and every getType() comparison should refer to those names. I prefer this to per-activity constants, because the point is that sender and receiver share one definition, and the senders sit in other classes, such as the adapter. The values must stay the same as the current literals, or sticky events already in flight and any receivers I miss would break. So FRAGMENTTOACTIVITY_VISIT has to equal 1010 and PARAM_TODETAIL has to equal 1011. The receiver in VisitDetailActivity still needs a look so that it uses the same constant. A quick check should confirm that tapping a visit row still opens the detail screen with the selected record.